The launcher opens the main screen by a hard-coded activity class-name string. If that class is renamed or moved, this fails only when the app runs, not when it builds. The launcher should open the primary book store through the app's normal navigation entry, so both stay in sync.

Right now StartActivity.openMainScreen builds a bare Intent, calls setClassName with the MAIN_SCREEN constant, which holds a fully qualified class-name string, then starts it and finishes. That string is disconnected from the compiler. A rename or package move of the store activity probably still compiles, and then the app fails at launch. It also bypasses whatever extras or flags the sliding menu puts on its intents, so launching from here may differ from opening the store via the menu.

The menu already models destinations as SlidingMenuItem values that can produce an intent. So I'll call BOOK_STORE_PRIMARY.createIntent(this) and drop both the constant and the Intent import. I'll keep finish() so the launcher leaves the back stack. I still need to check that MAIN_SCREEN isn't referenced elsewhere in the package, since it is package-visible. A test should assert that, once the globals are ready, the started intent equals the one the menu item creates and the launcher finishes.